The dialog callbacks in the note screens (TextNoteActivity, AudioRecordingPart and related listeners) check their captured owner for null through an unclear helper, na.k0_2.s. Readers cannot tell what that call guards. The checks should read as the standard Kotlin null-parameter check, so the intent is obvious and behavior stays the same.

In DialogCancelListener, both branches of the switch on kind cast this.owner to its concrete type. One branch casts to TextNoteActivity, the other to AudioRecordingPart. Each branch then passes that owner with the label "this$0" to na.k0_2.s before calling startAudioRecording or startRecordingAudio. The helper's name says nothing. From how it is used with a value and a parameter label, it is almost certainly the Kotlin runtime's not-null parameter assertion. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments and labels. I am not writing a hand-rolled null check, because the runtime call keeps the exact exception type and message format.

The same call appears in many other listeners, dialogs, view models and tool items, so those get the same edit. Where the old helper was imported, such as k0_2, the import goes too. Unused static-field locals like aiUtils and propertyDelegatesArr stay as they are. A test should check that passing a null owner still throws with "this$0" in the message, and that a non-null owner still starts recording.